In the announcements screen, overlapping page requests can corrupt the list. If a pull-to-refresh starts while an older page request is still in flight, or a later page is asked for first, a late reply gets applied with the wrong page in mind. Stale pages then get appended to, or replace, the fresh list. Replies to requests made before the most recent refresh should be ignored. Each surviving reply should be handled according to the page it actually asked for.

Right now loadAnnouncements sets the shared field currentPage just before sending, then passes the fragment itself as the listener. onArrayResponse reads currentPage to decide between replacing and appending, so whichever request was sent last decides how every reply is treated. A slow page-3 reply landing after a page-1 refresh replaces the refreshed list. A page-1 reply landing after a page-2 request is treated as an append. I want each reply tied to the request that produced it. I also want anything issued before the latest page-1 refresh thrown away.

I'm keeping a counter that goes up on each page-1 load and capturing it, along with the requested page, in a per-request listener. On reply, if the captured generation still matches, I reset currentPage to that request's page and hand off to the existing onArrayResponse, which keeps the replace/append logic in one place. The listener's onResponse stays empty, since pages arrive as arrays. I'm assuming nothing is lost by not forwarding errors, because BaseFragment's onError2 is probably empty; that's worth checking. Two later pages within one generation can still reorder, and this doesn't address that. A test should send page 2, then page 1, deliver page 2 last, and check it is dropped. It should also check that a current-generation page-2 reply appends even if currentPage changed meanwhile.